The splash screen gets stuck when the app-update version check comes back with a reply that is not valid JSON. A failed check (-1) now moves on, but a garbled reply should too: the user should reach the login screen instead of staring at the logo forever.

The existing test in LogoActivityTest already covers the failed version check: it temporarily changes Constants.URL_UPDATA_VERSION, restores it in a finally block, and expects the splash to go on. A reply that arrives but cannot be parsed takes a different path. Probably LogoActivity's parsing throws or returns early without navigating, so no next activity is ever started. The fix belongs in the version-check handling. Any parse failure should be treated like the -1 case and fall through to the normal next screen, rather than getting a separate branch that could also forget to navigate.

I will extend failedVersionCheckStillGoesOn instead of adding a new test. After the URL is restored, I answer "systemController.do?update_app" with the body "not json" and build LogoActivity. I then assert that the next activity is LoginActivity. The test should also pin down that this happens with the real URL in place, so the stubbed reply is what gets exercised.